The categorized search web test carries its own full copy of the index server bring-up. It writes every pear properties file with the port, index directory and hub URL patched in. It writes the JMS event dispatcher configs, deploys the index-server webapp in Jetty with an override descriptor, and waits over RMI before rebuilding DefaultIndex. The index server hub test already has to do the same work, so the two copies will drift apart. I want this test to reuse the shared setup and keep only the parts that are specific to it. The behaviour it checks must stay the same.

Right now `startIndexServer(port)` in this test does everything by hand. It starts a non-persistent ActiveMQ `BrokerService` with JMX off and a connector on `tcp://localhost:0`. It publishes the broker's connect string under `IndexServerHubTest.BROKER_URL`. Then it copies nine pear configs into a `pear` directory under the temp dir, substituting the port, the `target/searchindexes` path and the hub's connection-properties URL. It also writes `EventDispatcher`, `JMSProvider` (pointing at `IndexServerHubTest.BrokerProvider`) and `ExceptionHandler` properties. Next it builds a `WebAppContext` over the index-server webapp, with an override web.xml, an extra classpath and throw-on-startup-failure. It starts that in a `Server(0)`, looks up the `IndexServer` over RMI, polls `isPaused()` up to 100 times at 100 ms, and finally calls `rebuild("DefaultIndex")`.

Almost none of this is specific to categorized search. It already depends on `IndexServerHubTest` for the broker URL key and the provider class, so that class is where the index server setup really belongs. Keeping a second copy means any change to the pear configs, the webapp path or the startup wait has to be made in two places.

My plan is to put three static helpers on `IndexServerHubTest`. `writeConfigs(dir, connectionPropertiesUrl, port)` writes all the property files and returns the config location. `startWebApp(dir, config)` deploys the webapp and returns the running `Server`. `rebuild(port)` does the RMI lookup, the pause wait and the DefaultIndex rebuild. This test then calls those three in sequence and no longer needs the `IndexServer`, `IndexServerImpl`, `Naming` and `WebAppContext` imports. Only the hub test gets new code; I'm not building a separate utility class. Its own setup probably does nearly the same thing, so it should call the same helpers rather than keep a third variant. I still need to check how it writes its configs today and whether its hub URL comes from somewhere different.

I'm leaving the broker setup inline in this test. The broker's lifecycle belongs to this test, which stops `_broker` in teardown, and its connect string is set as a system property before the configs are read. A broker helper could be extracted too, but then ownership of the broker field would be less obvious. Once the private method is gone, the broker code moves into the method that finds the free port and returns the `search.rmiEnvironment.providerUrl` line, along with a short comment saying what it sets up.

There are a few edge cases. The port is found by opening and closing a `ServerSocket(0)`, so there is still a small window in which something else could take it; that stays as it is. `writeConfigs` has to keep writing into a subdirectory and point the index path at the temp dir, so the two tests never share index files. The override descriptor has to reference the absolute path of `IndexServer.properties`. The extra classpath must still include both the location of `IndexServerImpl` and the location of the test classes, otherwise `BrokerProvider` won't load inside the webapp. The pause wait should stay bounded as it is now. If the server is still paused after the loop, the rebuild will probably fail loudly, and that's acceptable.

For verification, this test should behave exactly as before. The GUI's categorized search should return hits from the rebuilt DefaultIndex over the RMI provider URL, and the index server should receive events through the test broker. `IndexServerHubTest` should still pass on the shared helpers. Running both tests in the same JVM would catch any leftover static state, such as the `BROKER_URL` system property, pointing at a broker that has already stopped.